ArrayFillOptimizer still depends on the old reference-replacement helper in AnyMatchSupport and on the old ArgumentFlags factory name. Both APIs are being reworked across the TIR utilities. The optimizer needs to use the current reference-rewriting mechanism and the current ArgumentFlags lookup so it stays in step with the other passes. Its behaviour should not change.

Right now, once the optimizer has put array_literal in place of the original array allocation in the step list, it calls AnyMatchSupport.replaceReferences(tir, array, array_literal). That rewrites every use of the old array. Other passes are moving to a visitor style: the visitor walks each parent and child pair, and a non-null return value becomes the replacement. StepReorderer, for example, now replaces a single reference in one step this way. So I want a whole-tir visit over ReferenceVisitors.acceptAll. Its callback returns array_literal when the child is the identical array object and null in every other case. I compare identity with ==, not equals, because this is about one specific step instance. I should probably confirm that acceptAll covers the same scope replaceReferences did, including the array stores that are deleted afterwards.

The ArgumentFlags factory that takes the owner type, method name, parameter classes and extra list has been renamed from of to lookup, so the Arrays.fill call site has to switch to the new name. A test should pin down that after the optimization no step still refers to the old array, and that the Arrays.fill call still resolves its flags.